The train-purchase screen crashes or misbehaves when a course item's points value ("internum") or VIP points value ("internumvip") is missing or not a valid number. This happens, for example, when the server sends null or an empty string. One malformed item should not break the price totals or the VIP filtering of the list. Totals should skip unparseable values. For VIP users, an item whose VIP value cannot be read should be treated like a zero-valued one and dropped from the list.

In two places the selection handlers add to `yuanjiamoney` with `Float.valueOf(String.valueOf(map.get("internum")))`. If the map value is null, `String.valueOf` yields "null", and `Float.valueOf` then throws `NumberFormatException`. An empty or non-numeric value throws the same way. That exception escapes the handler and stops the labels from updating, or worse. I'll wrap each of those additions in its own try/catch for `NumberFormatException` and ignore the failure. Then `yuanjiamoney` just doesn't grow for that item, and the code after it still sets the `xianjian` and `yuanjia` labels. I'm keeping the catch narrow, not broad, so genuine other failures aren't hidden.

The VIP loop already sits inside an outer try. But a single bad `internumvip` currently throws out of the whole loop, so later items never get checked. I'll put a per-item try inside the loop. When parsing fails, I remove `result.get(i)` from `result1`, the same as the "0"/"0.00" case, because an item with no usable VIP price shouldn't be offered as a VIP item. Removing from `result1` while iterating `result` is fine, assuming they are separate lists, which is probably so. A test should feed items with null, "", and "abc" values. It should check that the totals equal the sum of only the valid entries, and that the VIP list drops both the zero-valued and the unparseable items while keeping the rest.